Reservation status checks use bare numbers instead of the named status codes. For example, isActive() tests for 3 and 0, and the driver-reservation and sorting code test for 6 and 5. Renumbering a status can silently break these checks. They should refer to the named statuses so the codes stay consistent in one place.

Right now isActive() returns true for a reservation that starts within the next 900000 ms, whose endDate is after now, and whose reservationStatusId is 3 or 0. A comment above the status constants warns that those literals happen to match Active and Pending, so anyone renumbering the codes has to remember to edit isActive() as well. That comment only exists because the coupling is implicit. If I compare against kReservationStatusActive and kReservationStatusPending directly, the coupling becomes explicit, and the warning can go. I'm not rewriting the logic or moving it into a helper set. I only swap the literals, so behaviour stays identical as long as the constants hold those values.

The same pattern appears in other files. ApiGetActiveDriverReservations drops status 6, which becomes kReservationStatusIrregular. The two comparators in User test against 5L, which becomes kReservationStatusCanceled. The odd nested condition in those comparators stays as it is, because I'm only replacing literals. A test should pin isActive() for Pending and Active reservations that start soon, and check that other statuses are excluded.